The pack diff callback, like the other diff callbacks in the app, calls an unclearly named helper, q_2, for its null checks and its equality check, and its doc comment refers to q_2.a as well. A reader cannot tell what those calls do without looking them up. The calls should use the standard, self-describing Kotlin runtime names. Comparison behaviour must not change.

Today `PackDiffCallback` has two overrides. `b` casts both values to `ItemRalviRenResponse`, null-checks them through `q_2.f` with the labels "oldItem" and "newItem", and matches on `getId()` alone. `a` runs the same checks and then returns `q_2.a(oldItem, newItem)`, which compares the whole objects. The class comment states this difference and names `q_2.a`. The meaning is right, but the names hide it. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `xi.q_2`. Then `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`, with the same label strings, and the comment names `Intrinsics.areEqual`. The id comparison in `b` does not change.

The sibling callbacks get the same rename: the string, Q&A, sticker category, guide content, pack-with-stickers and format diffs. I don't want some files on one helper and some on the other. This is a rename, so I'm not changing what counts as the same item or the same contents anywhere. I still need to look for any other users of `q_2` before I treat its import as gone. A test should pin down the behaviour. Two responses with the same id but different data should match in `b` and not in `a`. Identical responses should match in both. A null argument should still fail with its "oldItem" or "newItem" label.